The view-model wiring in the app.di package is written against types and members with unclear names, such as v8.a_2, e.q_2, j6.h_2 and o.e_2.k, and single-letter methods like a(). No one can tell what each call does, which contract it meets, or whether the view-model map is built correctly. Two view models are also handed wrapper objects of unclear purpose instead of the dependencies they actually take. The wiring should read directly in terms of the standard dependency-injection library and the app's own classes, and keep the same thirteen view models and construction chains, so that maintainers can change it safely.

Right now the view-model component overrides a method called a() that returns a Map from String to v8.a_2 of ViewModel. It fills the map through an e.q_2 builder with calls to c(), then reaches into the builder's p field. It returns Collections.emptyMap() when that map is empty and an unmodifiable view otherwise. The SwitchingProvider implements the same unclear v8.a_2 interface. Every case that needs a context reads component.applicationModule.a and passes it to o.e_2.k, which is probably a null check. None of these names says what the thing is, and that is why this code is hard to maintain.

These are standard Hilt and Dagger pieces under names that do not say what they are. I want the provider interface to be javax.inject.Provider, and the map to be built with Dagger's MapBuilder, sized for the thirteen entries and finished with build(). Each context read becomes ApplicationContextModule_ProvideContextFactory.provideContext on the application module, followed by Preconditions.checkNotNullFromProvides. The override gets its real name, getHiltViewModelMap. I could keep the hand-written isEmpty test with Collections, since the current code already does it that way. But build() already gives back a read-only map, or the empty map when nothing was put. Keeping a second copy of that logic would only be one more place to get wrong. I will reword the comment so it describes what build() returns.

Two cases build more than their view models need. Case 0 wraps the AlertsRepository in a v6.b_2 before passing it on, so AlertsViewModel should take alertsRepository directly. Case 6 builds a fresh j6.h_2 from the context with the argument 1, wraps it in another v6.b_2, and hands that to ValroMexViewModel. I plan to construct ValroMexViewModel with no arguments. I still need to confirm that both constructors really have these signatures, because a mismatch here only shows up at compile time. Case 6 will then no longer read the context at all, so it also loses its null check. That is fine as long as nothing else in that view model depended on the context.

This file cannot change alone. SingletonComponentImpl has to hold an ApplicationContextModule instead of j6.h_2, in both its field and its constructor. Otherwise component.applicationModule will not fit provideContext. ActivityComponentImpl and ActivityComponentBase need the same renaming for their injector interfaces and for getHiltInternalFactoryFactory. ViewModelFactoryBase probably declares the abstract method that I am renaming, so it still needs a look, and so does anything else that calls a() on this component. The comment ties the key list to ActivityRetainedComponentImpl.a. That list has to keep the same thirteen class names in the same order, or the factory will look up a key that has no provider.

Cases 2, 8, 10 and 11 build the RoutesUseCase chain, and case 11 builds it twice for its stops repository. The only change I am making to them is how the context is obtained. The construction order and arguments stay as they are, so each view model gets an equivalent object graph. SingletonComponentImpl.createRoutesRepository should still return the same shape of chain that case 11 assembles by hand.

A test should check that getHiltViewModelMap returns exactly the thirteen keys, and that adding an entry to the returned map fails. It should also check that calling get on each provider returns an instance of the matching view model class. Another test should pin down that a null application context causes the Preconditions check to throw rather than leaking into a repository. Finally, ValroMexViewModel and AlertsViewModel should come out of their cases without any intermediate wrapper.